Code in the home module reaches its resources through separate holder objects: LayoutIds, StringRes, DrawableRes and ColorRes. It should use the module's generated R class directly instead. Today every call site goes through an extra layer of aliases, some with names that differ from the real resource names. Examples are the box ad layout and the webview layout, and ColorRes.transparent also needs sorting out. This makes it harder to trace which resource is actually used. The wanted outcome is that each reference points straight at the real resource, with no change to layouts, strings, icons or behaviour.

In the onboarding weather fragment, three kinds of resources come through the holder objects. The base layout passed to BaseLayoutFragment comes from LayoutIds.fragment_onboarding. The forecast card's title and description come from StringRes and its icon from DrawableRes. The tablet ConstraintSet also loads the same layout id. Each of these has a direct counterpart in com.cylara.news.home.R, so I'll import R and swap in R.layout, R.string and R.drawable. The names here match one to one: fragment_onboarding, on_boarding_forecast_title, on_boarding_forecast_description and ic_onboarding_weather.

The riskier places are elsewhere. In the feed, LayoutIds.layout_box_ad, layout_webview and content_card_video_carousel map to R.layout.ad_box, web_view and video_carousel. The layoutId values in the feed models and the when branches in NewsFeedAdapterDelegate have to move together, or view types stop matching their binding casts. For ColorRes.transparent in RadarTimeLineView I'll use the framework's android.R.color.transparent. The ripple should still be transparent, but that is worth a visual check. Other files using the holders need the same swap.

I'm not inlining raw ints or keeping the holders as deprecated typealiases. The goal is a single source of truth for resource ids. Once nothing references the holders, they can probably go, but I still need to check whether any remaining file uses them. A compile of the module is the main guard. A simple test could also confirm that each feed model's layoutId matches the view type the adapter inflates. For the onboarding fragment, checking that it inflates and shows the expected title and icon would be enough.